The Strava connect callback exchanges any authorization code it receives, even when the callback doesn't answer a sign-in the app itself started. Only the callback from the app's own latest sign-in should have its code exchanged. Any other callback should end the connect with a failure.

Today the callback handler checks scheme, host and path, then runs `processCallback` with only `code` and `error`. A denied error finishes the connect, and a blank or missing code fails it. Any other code is exchanged. Nothing ties the callback to the authorize request that `StravaOAuthLauncher.launch` opened, so a link from anywhere that hits the redirect URI with a code gets traded for tokens. The fix is to have the launcher generate a random state for each launch, append it to the authorize URL and remember it as `pendingState`. The handler then reads `state` from the URI and compares it to that value. I keep it `@Volatile` because the comparison runs on `mIoDispatcher`, while `launch` runs from the activity.

On ordering: the access-denied and missing-code paths stay first and behave as before. The state check sits just before the exchange. A null state, or one that differs from the remembered value, calls `onConnectFailed` with a clear message. The test should open the sign-in and fire callbacks with a foreign state and with no state, and assert that each fails with no `oauth/token` request. It should then echo the sign-in URL's own state and confirm the exchange happens.